The chart core's fields are named for things they don't hold. The solar year, month and day sit in ageStart, fortuneStart and fortuneEnd, and the hour branch sits in name. Rename them after what they actually store, so chart, save and test code can be read and checked without guessing.

The Almanac core reuses misleading accessors. In calculateChart, the solar year, month and day go through setAgeStart, setFortuneStart and setFortuneEnd. The hour branch is read from getName, the lunar month is kept in birthDay, the year branch in month, the year's stem-branch in place, and the element name in region. InfoSaveListener and MainActivity read these same fields to save and display the solar date. MainScreenTest asserts the 1990-2-28, 子-hour chart through getFortuneEnd, getFortuneStart and getName, which makes the test look like it checks fortune ranges.

I'll rename the properties after their contents (solarYear, solarMonth, solarDay, hour, lunarMonth, yearBranch, yearName, elementName) and update every caller together, including PalacesView's palace entries. I'm not adding wrapper getters, because the old names would keep misleading readers. The values themselves don't change. The main-screen test should still see 28, 2 and "子", and the unchanged solar-dob text confirms it.